The form listener type now lives in the `app.form` package, but the text input binding still refers to it as `form.FormEventListener`. The binding therefore points at a type that no longer exists under that name. It needs to resolve against the relocated listener so the module compiles and handlers can still be attached.

`TextInputBindingImpl` references the listener in two places, both written as `form.FormEventListener`. The first is the cast in the variable-dispatch branch for id 30. The second is the parameter type of the `setHandler` override, which stores the listener and sets dirty flag 16. With the listener moved to `app.form`, both references are stale. I am keeping them fully qualified, matching the style the file already uses for `java.lang.Integer` and `java.lang.CharSequence`, instead of adding an import. The method body and the flag stay as they are.

The abstract parent binding declares the `setHandler` that this one overrides. That declaration probably names the same type, so it has to move to `app.form` too, or the `@Override` will not match. `OutlinedTextInputBindingImpl` gets the identical rename, and any remaining `form.` references in other bindings still need a look. A test should check that setting variable 30 with an `app.form.FormEventListener` stores the handler and requests a rebind.